Many GameState fields and methods have names that do not match what they hold or do. `musicEnabled` actually toggles the tile grid, `savedChoice` holds the chosen language, `slotBuffers` holds the save-slot names, and `switchScene` switches the playing sound. Readers are misled. The names should describe the real behaviour, and the front-end integration tests should keep working against the corrected names.

GameState is full of names that say the wrong thing. Engine draws the tile grid when `musicEnabled` is true, and a comment there already ties it to option 63. `savedChoice` is what `initFonts` passes to `resolveLocale`, so it is the saved language. `slotBuffers` holds the three 8-character slot names. The boolean I would keep calling `vibrationEnabled` is really a path display. The `currentTrack`/`currentAmbient` pair tracks the right and left soft commands, and `switchScene` only starts and stops sounds. I am renaming these to `showGrid`, `showHud`, `showPath`, `savedLanguage`, `slotNames`, `rightCommand`/`leftCommand` and `switchSound`, along with the matching helpers, the callers in BfcArchive and Engine, and the doc comments that mention the old names.

The rename does not change any behaviour. Renaming is the only fix; comments alone would not help, because every caller still reads the misleading name. FrontEndIT reaches these fields through reflection by string name, so the compiler will not catch them and I have to update them by hand. After the language pick it should read `savedLanguage`. After the settings load step it should read `showGrid`. When checking the first slot's text it should read `slotNames`. The assertions themselves stay the same: the language value, the settings record byte at index 9, and "BAAAAAAA". Other reflective lookups probably need a look too.